When the system ends the app and later restores the add-friend screen from its saved state, the search pages do not come back in working order. Searching on the restored screen should still bring up results with "添加至联系人", just as it does before the restore.

Today fragmentList builds a fresh AddFriendDetailFragment for every entry in mState.searchTypeList. Each one gets the parent through its constructor. After a process restore, the fragment manager re-creates the pages itself with the no-arg constructor. That breaks the constructor parameter. It also means the restored pages, which are the ones actually on screen, are not the instances held in fragmentListCache. Anything that goes through the cache then talks to invisible fragments.

My fix has two parts. The detail fragment takes no constructor argument and gets its parent from requireParentFragment(). The event still travels in the arguments. In fragmentList, I first look up the page the manager restored by the tag "f" plus position, which is probably what the pager's adapter uses. I create a new instance only when that lookup finds nothing. newInstance drops the parent parameter, so every caller needs updating. The test should save the activity state, finish the page, rebuild it with the saved bundle, then search and wait for "添加至联系人".